The empty-state lambda that serves several screens no longer builds, and where it does resolve, some branches render the wrong thing. Local variables typed as alignments hold arrangement values. The search and zip-code branches call composables that are not the ones those screens expect. The retry/error card is sized from the wrong dimension and uses the wrong button content. The class should compile again against the current UI types. Each branch should draw the intended element: the search submit button, the zip-code click button, and a correctly sized error row with a red outlined retry button.

This class is one function object shared by several composable call sites, and the integer kind picks the body. Three places take values from Arrangement, such as rowArrangement and errorArrangement, and store them in locals declared as Alignment. Those locals are then passed as the first argument to RowPolicies.measurePolicy and the column equivalent. The declared type and the value disagree, so the file fails to compile before any of the branch logic matters. The cause here is just a wrong declared type. The values are correct, and so is the order of arguments into measurePolicy, so I only retype the locals to Arrangement. Reordering arguments or choosing a different alignment constant would change layout behaviour for no reason.

Kinds 9 and 11 only delegate. Each forwards resultProvider and the composer with updateChangedFlags(changed | 1) and does no skip check of its own. Kind 9 currently goes to SearchScreenKt.SearchContent, but the element this site needs is the search submit button, so it should call SearchScreenKt.SubmitButton. That signature takes narrower parameter types, which are unclear names (z00.a_2 for the provider, p1.h_2 for the composer), so I cast both at the call. The CardContentLambda's call to SearchScreenKt.ActionButton, which is changing alongside this, casts the same way, so the pattern is consistent. The cast assumes whatever builds this lambda for kind 9 passes a provider of that type. DispatchLambda now implements z00.a_2, which probably covers it, but the construction sites still need a look. Kind 11 switches from ZipCodeUi.Content to ZipCodeUi.ClickButton with the same arguments and flags.

Kind 10 is the error card. It starts with the skip check on (flags & 11) == 2. It then sizes the modifier through c_2.g, pads it by 24 and 16, lays out a column, and puts a title row above an outlined button. The size passed to c_2.g should be LayoutDimens.primaryWidth, not contentHeight. I leave the variable name heightModifier alone, because renaming it has no effect on output. The retry button's content slot should be NearbyProjectsComposables.lambda3. Everything else in that call stays the same: onAction as retryAction, the am_red outline colour and border, the (changed >> 3) & 14 | 805306416 flags and the 420 default mask. The comment explaining why kind 10 reads the second parameter slot still holds.

Kind 0, the clickable row near the top, only has the Arrangement retype. Its click handler, its 16 padding and its replaceable-group keys stay the same.

Other pieces move with this and are not part of this class. CardContentLambda has to call super(3) before assigning fields and import kotlin.Function. TicketActionLambda and CallbackDispatcher have their supertype declarations adjusted. Those are compile fixes of the same kind, and I assume the remaining files that change are too. I still need to confirm that NearbyProjectsComposables.lambda3 has the content-slot shape outlinedButton expects. I also need to check that no other caller relied on SearchContent or ZipCodeUi.Content being reached through this lambda.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test per kind would pin the behaviour. Kind 9 should show the search submit button and kind 11 the zip-code click button. Kind 10 should render the title row and a red outlined retry button, clicking it should invoke onAction exactly once, and the card should take the primaryWidth dimension. A further check that kinds 9 and 11 still recompose when the caller forces it would cover the changed | 1 behaviour.